Account state is read through many different static accessors on AccountManager: user info, cloud session, cloud account, login account, and several providers. Each screen picks a different one for the cloud username, the AES key or the login token. So it is hard to tell which one holds the current session, and values can come from objects that may not agree, for example after a logout and a new login. All callers should read the username, the AES key and the token from the one current account object. Every screen would then use the same logged-in account's data.

In this fragment, a channel id of 1000000 or more marks a cloud channel. The fragment subtracts 1000000 and looks the row up in ChannelDao or DeviceDao. Those DAOs are opened under AccountManager.getUserInfo().getUsername(3). The device password for cloud downloads is decrypted with AccountManager.getCloudSession().getAesKey(). The help button and the playback start path both check AccountManager.getCloudSession().getToken(). The neighbouring screens are just as mixed. LivePreviewFragment takes the key from getCloudAccount().getDecryptKey(). CloudStorageFragment uses getUserProvider(), getAccountProvider() and getLoginProvider(). PushConfigActivity uses getLoginAccount() and getUserInfo().getAesKey().

The cause is that there are several entry points to what should be one logged-in account. The DAO database name, the decryption key and the token are fetched through different objects. Nothing at the call site shows that they describe the same session. If any of them keeps an old value, one screen could open one account's database and decrypt with another account's key. I want every read to go through the single AccountManager instance and ask it for getUsername(3), getAesKey() and getToken().

I considered two other options. One is to keep the static accessors and make them delegate. That keeps all the names alive and keeps readers guessing. The other is to cache the username in a field of the fragment. A field can outlive a logout and login, and it would break the per-call freshness the code has now. A small helper in the fragment for "the cloud ChannelDao" would shorten the lines. I keep each call site as it is, so the change stays mechanical and easy to review.

Everything else in these paths must stay the same. That covers the 1000000 offset, the cloudState == 2 check that decides between the recordings and the purchase prompt, the null checks on the channel and device entities, and the getDevPlatform() > 0 test for hasDps. It also covers the push-event path that reads channelId from the arguments. The two token checks point in opposite directions. Help opens only when the token is non-empty. At playback start, an empty token posts a runnable to the handler. I keep both exactly as they are. TextUtils.isEmpty tolerates null, so a logged-out account with no token behaves as it did. I still need to check what getUsername(3) returns when no one is logged in, because that name picks the DAO database. The meaning of the argument 3 is unclear, so I pass 3 everywhere, as today.

The same replacement has to be made in LivePreviewFragment, CloudStorageFragment, PushConfigActivity and any other caller of the old accessors. In LivePreviewFragment, getCloudAccount().getDecryptKey() becomes getAesKey() on the instance. That should be the same key, which I need to confirm. Once a project-wide search finds no callers left, the old static accessors can probably be removed, so no one drifts back to them.

A test should pin down these behaviours:
- With a logged-in account, channel id 1000042 resolves to row 42 in the DAO named by that account's username.
- A cloud device password decrypts with the account's AES key to the value used for login.
- The help page opens only with a non-empty token.
- Starting playback with an empty token posts to the handler.
- After switching accounts, lookups use the new username and key rather than the old ones.